The parcel scanner item card binding reads statusTextRes and refuseToWorkOnUIModel directly as fields on its UI model. Those two properties are no longer public fields, so the binding no longer compiles. The card should keep showing the status text and the refuse-to-work-on state as it does today.

In ParcelScannerItemCardBindingImpl, the block guarded by uiModelFlags reads a set of properties from uiModel when it is non-null. Two of them, statusTextRes and refuseToWorkOnUIModel, are read as fields, and the UI model probably now exposes them only through getters. The other reads (typeText, scannedItemCountText, barcodeText, serviceText, idText, assignedRound and the rest) stay direct field reads, so I leave them alone. I switch just these two to getStatusTextRes() and getRefuseToWorkOnUIModel(). The null branch stays as it is and still sets refuseToWorkOnUiModel to null.

The same field-to-getter move runs through the other item bindings, such as ItemDetailCardBindingImpl and RoundPreparationItemBindingImpl. Any remaining direct reads of these two properties elsewhere still need a check. For tests, I want a non-null model to give the same status text resource and refuse model on the card as before, and a null model to still give null.